The coroutine helper code in AppHelpers still reads a continuation's context through explicit getContext() calls, Java-style, rather than through Kotlin property access. This happens in several places, including getPages. It should read idiomatically and match the property form that callers use elsewhere, so the code stays consistent and easier to maintain.

In three places, the code calls getContext() on a Continuation. Two of them compare the result against EmptyCoroutineContext.INSTANCE to choose a restricted continuation type: RestrictedLambdaContinuation in the create path and RestrictedWrapperContinuation in getPages. The third, in the intercepted path, asks the context for SharedKeys.continuationInterceptor and wraps the continuation in a DispatchedContinuation when an interceptor exists. Reading `context` as a property should go through the same getter, so I expect no change in behaviour, only in style. The identity checks with === and the interceptor lookup stay exactly as they are.

I probably need to confirm that Continuation and the impl type expose `context` as a Kotlin property and not only as a plain method. If it is only a method, property syntax will not compile, and the declaration has to change first, which may be part of the other files in this change. A test should show that an empty context still yields the restricted wrappers, and that an interceptor in the context still produces dispatched continuations.